IdParams relies on opaquely named helpers (lg.a_2.n, lg.a_2.c, com.onesignal.k3_2.j) for its null check, equality and toString. This makes it hard to read and ties a data class to an unrelated package. It should use clearly named equivalents with identical behaviour.

Right now IdParams does three things through helpers whose names say nothing. The constructor rejects a null id with lg.a_2.n(aId, "id"). equals compares ids with lg.a_2.c. toString finishes the "Params(id=" builder with com.onesignal.k3_2.j, which appends the id and ")". The behaviour is fine; the names are the problem. The same cleanup is happening in TimerParams and the navigation action classes, so IdParams should follow the same pattern to stay consistent.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the shared util.HashHelper.appendAndBuild. I'm keeping the existing structure rather than rewriting equals or toString by hand, because that would risk small changes in output. The hashCode should stay as it is, since the constructor still guarantees id is non-null. A test should check that a null id throws, that equal ids are equal with matching hashes, and that toString yields exactly "Params(id=<id>)". I still need to confirm that appendAndBuild appends in the same order the old helper did.